After the enrollment or missed-records data first arrives, the repository should stop listening to that source. Today it keeps listening, so later emissions keep overwriting the combined student record and the observer stays attached. Each source should be consumed exactly once.

In `startRecords` and in the enrollment callback, sources are attached with `internalMediator.addSource(...)`. Inside those lambdas, though, the bare `removeSource(...)` calls do not go to `internalMediator`. They resolve against an implicit receiver, probably the enclosing class, which likely is the outer mediator named in the comment. That object never registered these sources, so the call probably does nothing. As a result `enrollment` and `records` stay attached to `internalMediator`. Every later emission runs the callback again: it re-posts a `StudentRecordComposite`, sets `isError` or `isRecordsLoaded` again, and can replace good data with a later Error or Loading-era value.

The fix is to qualify each call as `internalMediator.removeSource`, so that removal targets the same mediator that did the `addSource`. Both Error and Success branches need it, along with the records callback. A test should emit twice from each source and check that only the first value reaches the composite, and that the source has no remaining observers afterward.